The snippet list in case 5 of DispatchLambda2 is built through a custom SnippetsBuilder wrapper. It should build on Compose's lazy list scope directly, so the header and keyed snippet items go through the standard lazy list API. The header, keys and content must stay in step as they are now.

In case 5, the builder argument is cast to SnippetsBuilder. A header is added with SnippetsBuilder.addHeader, passing SnippetHeaders.headerContent. Then addKeyedItem takes snippets.size(), an ItemLambda, a KeyLambda and a composable content lambda built from SnippetContentLambda. I want the receiver to be androidx.compose.foundation.lazy.LazyListScope. The header becomes ListScope.item with the same null key, headerContent and the value 3, which I read as a default-parameter mask. The keyed items become LazyListScope.items with the same count, item, key and content lambdas. I keep the existing comment: the count comes from the same snippets list the lambdas capture, so the sizes cannot drift apart.

LazyListScope's signatures are typed, so headerContent needs a cast to Function3 and the composableLambdaInstance result needs a cast to Function4. Another option is to keep SnippetsBuilder as a thin adapter, but that keeps a layer that only forwards calls. Whatever invokes this lambda has to pass a LazyListScope now, or the cast fails at runtime, so the callers still need a look. SnippetsBuilder may become dead code. A test should check that the header renders first and that each snippet is emitted with its key from KeyLambda.